The recently played screen leaks and misbehaves. Its once-a-second time updates keep running after the screen is closed. When it stops players that belong to the other playback services, it never frees them, and in one place it stops the main service's player but clears a different service's reference, leaving a stopped player behind. Also, after the user presses next, the following track never starts when the current one finishes. Leaving the screen should stop its updates, other services' players should be fully freed, and playback should continue automatically after a next skip.

Today the screen starts two runnables with runOnUiThread. Each re-posts itself every 1000 ms on mHandler1 and updates the time views from PARVTECH_MediaPlayerService3.mediaPlayer3. Nothing ever removes them, so once the activity is destroyed they keep touching its views and keep it alive. mHandler1 is reassigned before the second loop starts, but both loops look up mHandler1 each time they run, so after that they both post on the newest handler. I keep references to the two anonymous runnables in instance fields, timeLoop and timeLoop1, assigned inline where they are handed to runOnUiThread. In a new onDestroy I remove both from mHandler1. This keeps the loops as they are and only gives me a way to stop them.

One edge needs care. mHandler1 is static, so another instance of the screen can replace it. A pending post that was queued on an older handler before the swap would not be removed through the newer one. A destroyed screen's own latest posts should be on the handler that is current when it is destroyed, so this probably holds in practice, but it is worth keeping in mind. onDestroy always follows onCreate, so mHandler1 is set by then.

In the tap and play paths, the screen stops whichever of PARVTECH_MediaPlayerService, PARVTECH_MediaPlayerService1 or PARVTECH_MediaPlayerService2 owns a live player, then nulls the static field. Stopping without releasing leaves the native player allocated, so I call release() after every stop() and before each null assignment. That covers both the isPlaying-guarded blocks and the unconditional non-null blocks that follow them, and both copies of this sequence. There is also a copy-paste slip in the final block of each copy: it stops PARVTECH_MediaPlayerService.mediaPlayer but nulls PARVTECH_MediaPlayerService2.mediaPlayer2. I correct it to release and null mediaPlayer itself. The adapter has the same stop-then-null pattern when a row is tapped, so it gets the same release calls.

The completion bug comes from the marker in PARVTECH_MainActivity2.Nextaudio3. The two next-skip methods set it to "nextsong". The service's onCompletion treats "adapter", "nextsong" and "backsong" as cases where no new track loads, so after a next the track just ends. The next methods already call playAudio themselves, so the marker has no job to do afterwards. I clear it to an empty string so that completion takes the default branch, advancing pos2 with wraparound. The previous skips keep setting "backsong" for now, and the onCompletion doc comment in the service should say that the next skips clear the marker.

Related hardening in PARVTECH_MediaPlayerService3 goes along with this. The transient focus-loss cases get null checks, since a released player can leave mediaPlayer3 null, and the comments there need to match the actual behaviour.

Tests should pin down three things. First, after tapping a row with prepared players set in the three other services, each of those players ends in the END state from ShadowMediaPlayer. Second, a screen that is set up, idled, then paused, stopped and destroyed no longer changes its audio_time text when the looper idles further. Third, after a next press, letting the track run out starts the following song, not silence.